The share screen's feature-component accessor currently goes into the shared fragment-level component. That ties the parties share feature to every fragment's graph. Now that the share screen has its own fragment class, the accessor should go only into the component built for that screen.

Today the provider interface that exposes PartiesShareFragmentDagger_PartiesShareFragment_FeatureComponent carries @ContributesTo(scope = FragmentScope::class). Anvil therefore merges this accessor into whatever component is merged for FragmentScope, and its KDoc says the same. The new PartiesShareFragment takes a FeatureDependencyGraphProvider<PartiesShareFragment.Dependencies> and resolves its Dependencies (which hold an OolongRuntimeHelper) through featureDependencies. Scoping the accessor to that fragment class puts it on the graph actually built for this screen and keeps it off the generic fragment scope.

I will switch the scope to PartiesShareFragment::class, import it from com.galrotro.parties.view, and update the KDoc to match. Other code still needs a look. That means whatever declares the component merged with PartiesShareFragment as its scope, any remaining FragmentScope references for this feature, and the factory that builds the fragment with its graph. A test should show that the component merged for PartiesShareFragment exposes this accessor and can build the fragment's Dependencies.